Across the app, every view lookup wraps findViewById in an explicit cast to TextView, EditText, ProgressBar and so on. The casts are redundant noise that lint flags and that clutter the adapters and activities. The lookups should read cleanly without them, and behaviour must not change.

In the MyAdapterFacture view holder, MyViewHolderAMI's constructor assigns txt_refereence, txt_desinagnaion_op, txt_quantite, txt_pu and txt_totall by casting view.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only a leftover from when the method returned a plain View. I drop the cast and keep the fields and IDs as they are. The same pattern shows up in the other adapters, MainActivity and bilanGroupCompteActivity, so I clean all of them up together for consistency rather than leaving a mix of styles.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as one passed straight to a method or chained. There, inference could fail and the cast would still be needed. These targets are all typed fields or typed locals, so they are fine. One thing that deserves a check is that the build targets an SDK level that provides the generic findViewById. No new test is needed. The existing screens and a successful compile are enough to show the behaviour is unchanged.